The recording and recognition callbacks report the end of a session through a method called onStart. Anyone implementing a listener reads it as a start signal and gets it wrong. The end-of-session event should carry a name that says it is the end.

PcmRecorderThread, once recording is cleared and the loop exits, calls recordCallback.onStart(). Its own Javadoc has to explain that callers take this as the end of the recording. AsrCallback has the same problem: the stream and websocket clients call onStart just before closing a socket, and after onClose when a requested stop finishes. So "start" is used to mean "stopped" in every case. The fix is to rename the method, not to add a separate end callback next to it. A second method would leave a misleading onStart in the interfaces with nothing calling it.

Every implementer has to be renamed together or the build breaks. That covers SpeechListener, the anonymous callback in SpeechSessionHolder, and both callbacks in GarneVoApiImpl. The comments in the websocket clients and listeners that name onStart need the same update. VoiceRecordCallback gets onStop and AsrCallback gets onEnd, which matches the existing "onEnd" log line. A test should confirm that the recorder calls onStop exactly once, after its thread leaves the loop.